The Robolectric camera shadow lets autoFocus succeed even when no preview is running, but a real device throws in that case. The preview tests should fail whenever focus is requested before the preview starts. Otherwise a crash that only shows up on hardware slips through.

PreviewTest runs on the stock ShadowCamera, and that shadow accepts autoFocus at any time. On a device the camera throws if focus is asked for before startPreview, so the tests cannot catch code that focuses too early. I want the shadow to behave like the hardware. A test-local shadow that extends ShadowCamera, overrides autoFocus, and throws a RuntimeException when isPreviewing() is false does that. When the preview is running it hands off to super, so existing callback behaviour stays as it is. I register it with @Config on the test class instead of globally, so only these tests pick up the stricter rule.

This matches the recording WebView shadow, which now rejects loadUrl and clearCache calls made off the main looper. The production code that calls autoFocus probably has to be checked, and moved after startPreview if it runs earlier. The tests should pin down that opening the surface and starting the preview never focuses before previewing begins.